Save and continue are not exercised end to end. Tests fake a save by setting the coins field directly, so restore bugs go unnoticed, such as health, map bytes, or the checkpoint log being wrong after continue. Tests should be able to save at room 0's stone the way a player does, quit to the main menu, and continue.

The Game test helper can start a new game, hold keys until a condition holds, press keys, choose menu rows and await states. It has no way to reach a real save. MenuTest sets "coins" to 1 by hand, and that skips the record store and the restore path entirely. I want two reusable steps. The first walks left to x ≤ 26, then down until the stone gains focus below y 140, presses FIRE through the box, waits for coins to become 1, and waits for play state 6. The second opens the pause menu with LEFT_SOFT, picks rows 5 and then 2, and waits for main-menu state 3 with a generous timeout.

I keep the step sequences inside Game so that MenuTest and a new SaveTest share them and don't repeat key timing. The save check waits on coins rather than on a fixed number of frames. The few frames after returning to play let the banner settle. Tests should confirm that continuing restores the health, position and room that were saved.